Several community screens misbehave after a user has moved past the first page or dismissed something. On a post's details, switching the comment sort after loading more can leave older pages mixed into the new list, and a second pull-up does not reliably ask for the third page. On a comment's replies, a page that fails to load is never asked for again. When writing a post, pasted text can exceed 1000 characters. An image slot may not reopen its picker after it was cancelled. Each of these should behave correctly and be covered by tests.

The comment list on a post's details shows ten comments per page and grows as the user pulls up the refresh layout around the scroll view. Switching the sort with the recommend radio button should start over: one request with type "1" and page "1", and a list holding only those ten rows. My reading is that the page counter and the adapter's data are probably not both reset when the sort changes, and that late responses for the old sort can still append rows. The test loads two pages, switches sort, and checks that the last request asked for page 1. Because a stale append could land after the list first reaches ten, the test also settles once more and asserts the count is still ten.

Pulling up twice is the same area. With 25 comments there are three pages, and the second pull-up must request page "3" and end at 25 rows. If the counter is only advanced in one branch, or reset by a refresh callback, the second pull asks for page 2 again and shows duplicates. Pinning the page number sent is more precise than checking the row count alone.

The replies list on a comment's details loads more when the user scrolls near the end. Once a page request fails, the screen probably keeps an in-flight or "no more" flag set, or has already moved its page counter forward, so later scrolls never ask again. To reproduce this I remove the comment from the post so the server refuses page 2 with "评论不存在", wait for that toast, and check that the request asked for page 2. Then I put the comment back and scroll again. The wanted result is a second request that still asks for page 2, not page 3, and a list of twelve rows with "回复11" at position 10. So a failure has to free the loading state without moving the counter on. I keep the counter advancing only on success, not rolled back after a failure, so the two paths cannot drift apart.

On the new-post screen, the counter view tv_WordNumber shows the length out of 1000, but setText with 1200 characters is not capped. A length filter on the EditText is better than trimming inside a text watcher. A watcher that sets the text again fires itself once more and moves the cursor, while a filter caps typing, pasting and setText alike. The test sets 1200 characters and expects exactly 1000 and the label "1000/1000". That also checks the counter is worked out from the capped text.

The image slot iv_one opens a picker popup. After cancel_btn2 dismisses it, tapping the slot again should show a picker. I expect the screen to reuse one popup instance whose state is not reset on cancel, or to guard on a field that cancel never clears. Building a fresh popup on each tap avoids stale state, so the test asserts the popup is showing again and is not the same view as before.

The tests need assertFalse, assertNotSame and ScrollView. There are also two small helpers: one seeds the first post with a given number of comments and opens its details at ten rows, and one pulls up through Screens.pullUp. The sibling suites for terminals, the home map tab, refunds and settings follow the same style, so these tests fit alongside them.